Many request codes in MainService's task dispatch call the wrong DataService request, so a screen that queues a code gets back the result of an unrelated server call. The password screen, report screens, book and version pickers, PK room screens, mistake-book (cuoti) screens, verification-code flow, update check and task lists all show wrong or empty data. Every code needs to reach the request its screen actually asks for. Codes that share a call should keep sharing it. The reply should still be delivered to the screen under the code it queued.

MainService's doTask is one large switch on the request code. Each branch puts the result of a DataService call into msg.obj, and msg is then handed to the screen that queued the code. Many branches name a call that doesn't fit the code. Code 7 calls modifyPassword and code 8 calls modifyPassword2, but 7 is the student-info fetch and 8 is the real password change. Code 14 loads archive data where the treatment diagnosis list is wanted. Code 24 checks for an upgrade where the yiguan availability check belongs. Code 46 calls updateNews where the screen expects an unread count. Each screen then casts and reads a reply meant for something else.

The cause is a mapping problem, not a problem in the requests themselves. I'll point each code at the DataService method that issues the request its screen needs: getTreatmentDiagnosisList, getTotalReport, getBooks, saveVersion, checkInStudent, requestAuthCode, verifyAuthCode, and so on. I could instead rename the DataService methods to fit the current branch names, or replace the switch with a table keyed by code. Either would touch far more code. The switch also carries useful structure: fall-through groups such as 42 with 363, 274 with 275, and 352 with 357, plus comments about which activity gets which code. So I'll keep the switch and change only the method each branch calls.

Shared codes need care. 64, 80 and 307 all move to checkAppUpdate, and that fits the existing comment saying they share one check. 42 and 363 together move to getUserPermissions. 26 and 43 both call getBooks, and 39 and 44 both call saveVersion. 221 and 223 both insert through insertLiangongRecords, but 220 and 222 end through different calls, endExam and endExam2. The room codes 116, 123, 135, 143, 144 and 145 all become checkInStudent, and 141 and 146 both become exitRoom. 127 and 140 share p2Records, while 150 gets its own overPkUser instead of copying 140. 271 and 272 do not trade places: getWrongQuestions moves from 272 to 271, and 272 becomes loadCuotiSubjects. 355 now uses checkUsernameExists, a name that the update-check codes used to call.

Some things stay as they are. The Log.i lines are untouched. Codes 250–259 and 1000+xname keep their special arg1 handling, although that call becomes reportBehavior. An unlisted code still reaches sendMessage with a null obj, and a screen with a case for that code is refreshed with null. I'm not adding a default branch. The comment in the behaviour-report branch still names sendLogMessage, and I'll keep the edit to the call itself.

Other pieces move together with this. DataService must expose every newly named method with the reply shape its screen parses. The request paths these methods post to are collected in Const. The screens receive results through ActivityRefresher.refresh(key, obj), and their handlers still need a check that each one casts obj to what the new method returns. This matters most where a code's meaning changed entirely: 56 becomes startExam, 89 becomes getShiJuanList, 141 becomes exitRoom, and 199 becomes getUserInfo2.

A test should pin the mapping itself: for each code, doTask invokes the expected DataService method once, with the cmap it was given. Shared groups deserve explicit cases: 64, 80 and 307; 42 and 363; 26 and 43; the checkInStudent set; and the move of getWrongQuestions from 272 to 271. The test should also check that an unlisted code produces a message with null obj, and that msg keeps the queued code so the right screen is refreshed.